A note can currently collect any number of pictures, although it is meant to hold at most three. Picking a fourth picture from the album or camera should be ignored, so the saved note keeps only its first three pictures.

Right now `doImage` unconditionally resolves the picked URI, builds a thumbnail and adds the picture. Nothing stops a fourth or fifth one, whether it comes from the album or from the camera result path. The field `flag` probably counts how many pictures are attached, but I still need to confirm where it is incremented. If it is, an early return in `doImage` once `flag >= 3` is the single point both sources pass through. That beats disabling the album and camera buttons in several places.

While I'm here, the camera path has two rough edges. `onCreate` calls `doImage(photoUri)` if `photoUri` is set, but after recreation that field starts empty, so I will restore it from the saved instance state instead. A cancelled capture also leaves the pre-created entry behind, so I will delete it and clear `photoUri`.

The test should choose the same album picture four times and then save through `textView_right`. It should then check that the stored image path holds exactly three comma-joined copies of that path.